CreateInteracWithdrawalMutation implements the operation interface without any type arguments. It therefore doesn't line up with the Apollo Operation contract the way the other payment mutations do, and its response mapper's declared type doesn't fit the generic contract. It should declare its data and variables types properly, so it compiles and runs through Apollo's parsing path like its siblings.

Right now CreateInteracWithdrawalMutation declares itself as a raw ud.j_2. Its root mapper a() returns ResponseFieldMapper<Data>. The base operation interface (k_2) is generic over Operation.Data, the wrapped result type, and Operation.Variables. Its a() is typed as ResponseFieldMapper<D>, and responseFieldMapper and parse are bridged through it. CreateDepositMutation already overrides a() with D as ud.k_2.a_2. FullCashoutTriggerMutation supplies explicit type arguments to ud.j_2. I'll give this mutation the arguments ud.k_2.a_2 for data, its own Data as the wrapped type, and ud.k_2.b_2 for variables. Its a() then becomes ResponseFieldMapper<ud.k_2.a_2>. The lambda still calls Data.invoke, which probably works because Data implements a_2. That needs a check.

I'm choosing a_2 over Data as the first argument so the mapper's declared type matches how CreateDeposit does it. FullCashoutTrigger uses its own Data there instead. The b() wrap method probably still casts a_2? down to Data?, and I still need to confirm its signature is consistent. I'm also adding the wd.* imports that the deposit file gets. A test should parse a sample withdrawal response through parse() and check that the wrapped result is a Data.